The animated status listener in the chat adapter has wrong names and reacts to the wrong items. It should respond when the status view's animation finishes, and only for incoming items. It should fade out their overlay, then animate out video items or resend a failed video.

Today the listener overrides onReplay and does work only for outgoing items. It fades out holder.bubbleView when that view is non-null. It then branches on isVCard against holder.deliverStatusView: on success a vCard animates out and anything else fades out, and on failure a vCard is resent through ChatAdapter.resendItem. The names no longer match the status view's callback, the holder fields or the item checks. The callback is now onAnimationFinished. The holder fields are overlayView and progressBar. The branch should test isIncoming and isVideo. StatusChangeListener and FadeInStatusListener need the same renames (FadeInStatusListener also moves to retryButton), so I change all three together.

I keep the control flow as it is. A null overlay skips only the fade-out, not the status handling. The success branches still return early. A failed non-video item still does nothing. A test should pin down four cases for incoming items: a successful video calls progressBar.animateOut, a successful non-video calls fadeOut, a failed video is resent, and a null overlayView still lets those calls happen. It should also check that outgoing items are left untouched.